The provider that builds the HTTP logging interceptor uses unclear type names and sets raw builder fields (`d`, `c`) directly. That makes it hard to read and to keep in step with the logging library. It should go through the library's public builder with the same settings: BASIC level, verbose log priority. The network client wiring should receive a properly typed interceptor.

Right now `get()` makes a new `lb.c_2.a_2` builder on every call. It passes `Level.BASIC` through `ha.c_2.h` as a null check, then writes it straight into field `d`. It sets field `c` to 2 and calls the `lb.c_2` constructor with the builder and a null second argument. Nothing in this says what the fields mean. The 2 probably stands for the Android verbose priority, since `Log.VERBOSE` has that value. I'll use `LoggingInterceptor.Builder` with `setLevel(level)`, `log(android.util.Log.VERBOSE)` and `build()`, not more direct field writes. That way the intent is named and the library handles its own construction. The explicit null check on `level` can go because it is a constant.

Each call should still return a fresh interceptor at BASIC. `OkHttpBuilderProvider` has to switch its field and constructor parameter to `Provider<LoggingInterceptor>` so the types line up. A test should check that `get()` returns a `LoggingInterceptor` at BASIC with verbose priority, and that two calls give distinct instances.